When saving category-to-service links in bulk, any failure partway through (a bad value or a database error) leaves the transaction open and the compiled statement unreleased. The database can then stay locked or leak resources. The bulk insert should always close its transaction and statement cleanly, whether it succeeds or fails.

Right now `insertAll` begins a transaction, compiles a REPLACE statement into `categoriesservices`, and loops over the items binding `id` and `categoryId`. It then marks the transaction successful and ends it. Nothing guards the loop. If `bindString` throws, for example on a null id, or `executeInsert` fails, then `endTransaction` is never reached and the `SQLiteStatement` is never closed. Even on the happy path the statement is never closed. So I wrap the compile and the loop in try/finally. `setTransactionSuccessful` goes last inside the try, so a partial failure rolls back. The finally closes the statement only if it was compiled, since the compile itself can throw, and then always calls `endTransaction`.

I leave `dbHelper.close()` after the block unchanged, so on an exception it is still skipped. That probably deserves a separate look. A test should feed a list with a null `categoryId` and check three things: the call throws, no rows from that batch persist, and a later insert on the same database works.